In the AIX registration code, several local variables and parameters have names that say the wrong thing. The fourth field of the resource-argument string is really the install folder, yet on uninstall it is read into a variable called "productDescription" and carried under that name through every delete command. A path built with getAbsolutePath is stored in a variable called "relativePath". The inventory helper takes a component name but calls it "command". Please rename these so the names match what the values are. No behaviour should change, because the wrong names make the uninstall path easy to misread.

The resource arguments are built in getResourceArguments as product name, product version, uninstaller destination path and getResourcePath(), joined with "|". The comment above that method lists only three fields, but four are produced, and the last one is the install location. On uninstall, the tokenizer reads the fourth token, trims it, and binds it to productDescription. That name then spreads through buildPackageDeleteCommand, removeAll, removeNode, removeComponents, buildNodeDeleteCommand, buildComponentDeleteCommand and buildVersionOptions. In buildVersionOptions it ends up after " -D ". Anyone reading that would think a free-text description is passed there, when it is really the folder path from getResourcePath.

The cause is simply naming that has drifted away from the data. I rename the parameter to installDirectory everywhere it is threaded through, and I extend the comment in getResourceArguments to say "Install folder", so the format description matches what is actually concatenated. I could instead change what gets serialized, for example emit a real description, but that would change the arguments stored for products that are already installed, and the uninstall parser would then read old data wrongly. A pure rename leaves the serialized format and every emitted command string exactly as they are.

Two smaller names are fixed in the same pass. In addIfNew, the value is theFile.getAbsolutePath(), but it is held in relativePath; I call it absolutePath. The Vector logic around it stays the same: contains is checked, addElement is called, and true or false is returned. In buildInventoryDeleteCommand, the parameter called command is really a component name. removeComponents probably passes it the component's name with spaces already replaced, and the method replaces spaces again itself. I rename it to componentName. The string it builds keeps the same shape: "-u ", then "-f" with a quoted path made of destinationPath, "aixInventory" and the name, then a space and the name.

Several of these methods are public: buildNodeDeleteCommand, buildPackageDeleteCommand, buildComponentDeleteCommand and buildInventoryDeleteCommand. Renaming Java parameters does not change their signatures, so callers compile unchanged. The one place a rename could cause trouble is a shadowing conflict inside a method, for instance with a field called installDirectory or componentName. The field destinationPath is read in buildInventoryDeleteCommand and assigned during uninstall, so the class does have fields that could collide. I still need to check that no field uses the new names, or reassigning componentName could become confusing.

There are no edge cases beyond those already present. The token is still trimmed. If an install path contains spaces, it still goes unquoted after -D, and this rename deliberately leaves that alone. If there are fewer than four tokens, the same exception is still caught and its message returned.

A test should check that the output does not change. buildPackageDeleteCommand, buildNodeDeleteCommand and buildComponentDeleteCommand should produce the same strings as before for a given name, version and path, for example "-p My_Product -v <version> -D <path>". buildInventoryDeleteCommand should produce the same "-u -f" form with spaces turned into underscores. A round trip is also worth a test: build the output of getResourceArguments, split it on "|", and confirm the fourth field equals getResourcePath() and is what reaches -D.